The main screen's upgrade check decides whether a newer release exists with its own private version comparison, kept separately from the version handling in the project's shared string utilities. Two rules for reading version strings can drift apart, so the update prompt could disagree with what the rest of the app thinks about versions. The check should weigh the remote and installed versions the way the shared utility does. Releases such as "1.10" must still count as newer than "1.9". The forced and optional update dialogs should keep working as they do now.

Right now, once the online upgrade response is fetched, the check in MainFragment passes the remote appVersion and the local version from StringUtil.getSoftwareVersion to a private compareVersion helper. That helper splits each string on dots, reads each part's leading digits as an int, and treats a missing part or a null local version as 0. The dialog shows when the result is above 0. That logic duplicates what StringUtil.getVersionNumber is meant to do, and I'd rather have one rule for versions than two.

My plan is to turn each side into a single number with StringUtil.getVersionNumber and show the dialog when vRemote > vLocate. Then I can delete compareVersion and versionPart outright. I could instead keep the private helper and move it into StringUtil, but the utility already exists and presumably serves other callers, so reusing it is less churn. I still need to check how getVersionNumber weighs the parts. The comment I'm writing says "1.10" beats "1.9", and that would hold even if the dots were simply dropped, since 110 beats 19. If a part can overflow its slot, parts could bleed into each other. I also need to check how it handles suffixes like "2-beta", which compareVersion used to read as 2.

For edge cases: with no remote version, vRemote stays 0. With a null local version, vLocate stays 0, which matches the old "null b as 0" behaviour. The guard comment about mOnLineUpGradeResponseVo being non-null relies on vRemote > vLocate being impossible when vRemote is 0. That holds only if getVersionNumber never returns a negative number, so that needs a look too. A test should pin down these cases: "1.10" remote against "1.9" local prompts, and the reverse does not. Equal versions do not prompt. A missing remote version never prompts. A null local version with a valid remote version does prompt.